The security settings screen no longer builds against the current presenter and password-dialog contracts. Its auth-status and user-info requests pass loosely typed parameter maps, and its password-completion callback signature no longer matches. It needs to compile again without changing what it sends.

SafeActivity calls getRealAuthStatus and getUserInfo on SafePre right after creating it, each with an empty HashMap<String, Any>. The presenter contracts are probably moving to string-valued maps, as UnbindCos.Presenter now takes MutableMap<String, String>. A map typed with Any values cannot be passed where a string-valued map is expected. Both maps are empty anyway, so typing them HashMap<String, String> fixes the mismatch without changing any request. I prefer this to loosening the presenter signature back to Any, because every other request map, including the one built in onCompleted, is already String to String.

The onCompleted override declares non-null password and flag. The dialog's listener evidently declares them nullable, so the override has to take String? for both. flag is not read here. password is hashed with MD5, so the rest of the body still needs a look to confirm it copes with a null password. A compile check is the main test. Beyond that, a check that onCompleted omits loginname when no login name is cached would pin the behaviour down.